The sprite-drawing helper and a couple of widgets use names that mislead readers. The drawing methods spell the parent alpha parameter "parentAplha". The overload that draws only the lower part of a region takes a parameter called "alpha" that is really the visible fraction of the height, not a transparency. The frame animation's "reset on finish" option actually removes the actor from its parent. The toggle button calls its checked and unchecked actors "first" and "second". Rename these so each name says what it does, with no change in behaviour. Animation callers will need to use setRemoveOnFinish.

In the drawing helper, all three drawSprite overloads take a float named parentAplha. The first two use it only to scale the actor's color alpha before tinting the batch. The third overload takes a trailing float called alpha. It truncates the region height times alpha to get the number of visible source rows, and skips the top (1 - alpha) of the rows, so the lower part of the sprite is drawn at height * alpha. That value never touches color. Yet it sits next to parentAlpha in the same signature, so a caller could easily read it as an opacity and pass the wrong thing.

I want to fix the misspelling in all three overloads and call the third overload's argument fraction. The arithmetic stays the same: the same casts, the same source-rectangle offset and the same delegation to the explicit source-rectangle overload. Java parameter names are not part of the call signature, so callers of drawSprite need no changes. I could add a separate method with a clearer name and deprecate the old one, but that adds surface for what is only a naming problem. The comments in that method still use the word alpha for this quantity, so I should check that they still read correctly next to the new name.

The related renames elsewhere do touch API. FrameAnimation has a protected flag, resetOnFinish, and a public setter, setResetOnFinish. When the flag is set, the actor calls remove() after playback ends; it resets nothing. I'll rename both the field and the setter to removeOnFinish. Every caller of the old setter breaks, and so does any subclass that reads the protected field. Both probably exist elsewhere in the project and still need a look. ToggleButton's firstActor and secondActor are package-private fields. Renaming them to onActor and offActor follows how setChecked and toggle already treat them: the first is visible when checked and the second when unchecked. Constructor argument order and behaviour stay the same. Any same-package code that reaches those fields directly would need updating. I'll also rename the loop-local this_frame to frame while I'm in FrameAnimation.

Some surrounding comments still mention the old names, such as "With resetOnFinish set" and "showing secondActor". I should go over them so the prose matches the identifiers and doesn't describe something that no longer exists.

Tests should fix behaviour and leave naming aside. For the partial draw, a test should check the source rectangle produced for known inputs, such as the comment's case of region height 10 with fraction 0.25, which gives 2 rows at an offset of 7. The tint alpha should still be the actor's alpha times the parent alpha, and the batch color should be restored afterwards. For FrameAnimation, a test can check that a non-looping animation with the renamed setter enabled is gone from its parent after finishing. For ToggleButton, a test can check that the on actor is hidden at construction and that setChecked and toggle switch visibility and fire the right listener.